The My Work screen no longer compiles, and it is one of several screens and activities that currently fail the build. The fragment reads avatar and user-name state and saves the chosen avatar through view-model members whose names no longer match what the view model offers. Its Hilt entry-point declaration also does not tell the generated superclass which base fragment to extend. I want the fragment to build again against the current view model and keep behaving as before. Picking an avatar should save it and close the sheet, and the profile image and title should follow the stored values.

Right now FragmentMyWork extends Hilt_FragmentMyWork and carries a bare @AndroidEntryPoint. It observes viewModel.selectedAvatar_2 and viewModel.userName_2, and from the avatar bottom sheet listener it calls viewModel.saveAvatar. The build breaks at those references. The view model probably exposes the state as selectedAvatar and userName and the save as saveSelectedAvatar, so the fragment is calling names that do not match. I still need to open the view model and confirm those members exist with the expected types.

The annotation is a separate problem. When a class extends the generated Hilt_ superclass directly, Hilt has to know the real base class, and the bare annotation does not say. The fragment probably inherits from BaseFragment, so I will declare @AndroidEntryPoint(BaseFragment::class) and import it. The activities that fail in the same way need AppCompatActivity::class on their annotations. I could instead switch the project over to the Gradle bytecode transform and drop the Hilt_ superclasses. That would touch build configuration and every entry point at once, so keeping the explicit Hilt_ inheritance and naming the base class is the narrower fix.

Behaviour must not drift. The bottom sheet still gets the avatar list and the current selection as a string. The listener is still attached right after show(), which the existing comment says is early enough because the commit is asynchronous. Selecting an avatar still saves it and dismisses the sheet. The observers keep their empty-value guards, so the profile image loads through Glide at override(800) only for a non-empty value, and the title changes only for a non-empty name. The comment about a null LiveData value turning into the text "null" describes behaviour I am not touching here.

Other files need the same kind of alignment. The IAP activities read isBillingConnected as a property, treat showTimeSubScreenX as a number, call getDeviceUniqueId as an extension, and use the renamed onboarding and uninstall flags. A test should check that the module compiles. It should then check that opening the avatar sheet passes the current selection, that picking an avatar persists it through the view model and dismisses the sheet, and that the profile image and title update only for non-empty values.